A horizontal RecyclerView nested inside a scrollable parent traps every horizontal drag. When the list is already at its first or last item and the user keeps dragging toward that edge, the parent should take over the gesture so that it can scroll or page.

In ACTION_MOVE, once the finger has moved more than 10 px from lastX in either direction, the interceptor works out the direction. It then checks whether findLastCompletelyVisibleItemPosition is the last adapter position (when dragging left, meaning the content moves toward the right end). When dragging right, it checks whether findFirstCompletelyVisibleItemPosition is 0. Both branches of that check call requestDisallowInterceptTouchEvent(true), so the edge check has no effect. The parent is always blocked from intercepting, even when the list has nothing left to scroll.

The fix is to pass false in the edge branch. The parent may then intercept when the list is fully scrolled to the end it is being dragged toward. The non-edge branch stays true, and I also update the comment to state the edge exception. Edge cases: a list whose items all fit fully on screen satisfies both edge checks, so the parent is always allowed to intercept. A partially visible edge item does not count as being at the edge. Drags of 10 px or less are left alone. A test should pin down the parent's disallow flag at both ends and in the middle.